The add-signature click analytics each hardcode their own "sign" value ("type", "upload", "draw"), so the labels can drift from the signature-source values used elsewhere for reporting. Typed signatures are the most likely mismatch. The three click events should report their signing method using the shared signature analytics source definitions, so every event carries the canonical value and the data lines up across the app.

Right now the three property builders, TypedSignatureClickProperties, ImageSignatureClickProperties and DrawnSignatureClickProperties, each call p.put("sign", ...) with an inline string ("type", "upload" or "draw") and then add the place via model.placeName(). Because these literals are local, nothing ties them to the source values defined in the signatures package. The typed case most likely needs the "online" source rather than "type". I want these builders to delegate to AnalyticsSourceOnline, AnalyticsSourceUpload and AnalyticsSourceDraw, which appear to be invocable on EventProperties, so the key and value come from a single definition. Adding another constant next to the builders would only move the duplication somewhere else.

I'm keeping the place property exactly as it is, and the unused kind parameter stays. I'll add the three imports and update the KDoc so it points to where the sources are defined. I still need to confirm that these AnalyticsSource* objects write the same "sign" key, or whatever key dashboards expect. If they don't, the reporting will silently break. A test should invoke each properties class on a fresh EventProperties and assert that the resulting sign value matches what the corresponding AnalyticsSource* produces, and that place is still populated.